The user data detail fragment no longer builds. Its chart base class now exposes the bar chart and page-size values as Kotlin properties instead of getter functions. The shared formatting helpers also seem to have changed their parameter types. The fragment still calls the old accessors and passes arguments of the old types, so the data detail screens won't compile. The fragment should build again against the updated base class and helpers, with no change to what users see: same mode handling, chart margin, record list and "运动总时长" text.

Right now `initView` stores the display mode by calling `setMode(...)` with the `data_detail_mode` argument. `afterInitView` adjusts the chart's layout params through `getBarChart()`. The single-day record list is exposed through a function, `getDetailOneDayDataListView()`. The right-hand summary passes `mins` straight to `GzCharTool.formatSecondInDataDetail`. `BaseFmLayoutBarChart` has replaced `getBarChart()` with a `barChart` property, so that call no longer resolves. `mode` is probably a Kotlin `var`, and Kotlin code has to assign it directly rather than call a Java-style setter. The formatter probably takes a `Long` now. Kotlin won't widen `mins` implicitly, so it needs an explicit `toLong()`. The same kind of fix shows up elsewhere for `dp2px` now returning an integer.

The smallest fix is to follow the new property style: assign `mode`, use `barChart`, and convert `mins` at the call site. I could add a compatibility `getBarChart()` in the base class, but that would leave two ways to reach the same view. I also turn `getDetailOneDayDataListView()` into a `detailOneDayDataListView` property with a custom getter, so it matches the base class. Java callers still see the same getter name. Kotlin subclasses that call the old function name will break, so I need to check them and switch them to the property.

Behaviour stays the same. The property getter still does a fresh `findViewById` with `view!!` on every access, so touching it before the view exists still throws just as before. The bottom-margin logic on the chart stays untouched. To verify, the project must compile. The detail screens should still show the chart with its bottom margin, the selected mode's data, and the formatted total duration in the same style.